Several classes import library types under made-up aliases instead of their real names. CompositeDisposable appears as DisposableBag, the RxJava Schedulers as RxSchedulers or SchedulerUtils, zxing's BarcodeFormat as CodeFormat, BarcodeResult as ScanResult, and Timber as Logger. This is true of the scanner view model and, from what I can tell, of neighbouring presenters and fragments as well. Readers have to look up each alias to learn which library type is behind it, and searching the code for the real class names misses these uses. I want these imports and their uses to go back to the libraries' own names, with no change in behaviour.

Right now ScannerViewModel imports four types under aliases. BarcodeFormat is imported as CodeFormat, BarcodeResult as ScanResult, CompositeDisposable as DisposableBag, and RxJava's Schedulers as RxSchedulers. Those aliases then show up in several places: the disposables field, the parameter type of handleScanResult, the when-branches that map the scanned format to BarcodeType, and the subscribeOn(RxSchedulers.io()) calls in chooseVending and in the qr-link branch. Nothing in this file has a name clash with the real class names, so the aliases don't resolve any conflict. They only hide which library type is being used.

The fix is to import each type under its real name and rename every use to match. I'm choosing this over keeping the aliases and just documenting them. Documentation would still leave searches for BarcodeResult or CompositeDisposable coming up empty, and it would still make readers translate names in their heads. The same aliases appear in other classes: ActivateSubscribePresenter, ScannerFragment and CardPresenter. Those need the same treatment so the codebase stays consistent. I'll also sweep the rest of the project for leftover "as" imports of library types. I'm leaving aliases on project-internal types, such as InfoSection as InfoType, out of scope unless they clash with something.

The edge cases are mostly about the compiler. An alias that has been removed but is still used anywhere breaks the build, so any use I miss shows up right away. The real risk is shadowing. If a file already has its own ScanResultModel or its own Schedulers-like name, importing the real name could resolve to a different symbol. I need to check that each real name is not already declared or imported from another package in the same file. In the view model, ScanResultModel is a distinct name, so BarcodeResult is free to use. In the fragment, StartActivityForResult comes from a nested import, which should still resolve without trouble. The when-expression over barcodeFormat keeps its null and else branches as they are.

No behaviour changes, so there is nothing new for a test to check. The existing scanner and subscription tests should keep passing. A full compile of every module touched is the main check, followed by a quick manual scan to confirm that QR, Aztec, DataMatrix and EAN-13 codes still map to the same BarcodeType values.